When I add items to one of my own lists by typing names that already exist in the master item list, or that another of my lists already holds, they go wrong. Some never show up, and packing one of them can also change another new item. Items typed into a list should always be added to that list, each with its own packed state.

In the add-item path, resullt1 comes from insertChildItem(parentId, itemText). The existing comment says it is -1 when the insert fails, which includes a name already present in childItemMaster, and that value then becomes both _id and itemId of the user-list row. So every typed name that the master list already has ends up with -1. Two such items share an id, which probably explains why packing one affects the other. I want to keep the insert attempt as it is. After it, when resullt1 is -1, I look up childItemMaster by name and take the existing _id from the first column. If nothing matches, resullt1 stays -1. I also update the comment to say this.

The second cause is the duplicate check. childAvailable queries userChildItem by name alone, so a name held by any list counts as present and the item is skipped. I scope that query to userListId as well. A test should add two master names, such as "Work documents" and "Notebook", to a fresh list. It should check that both count toward the total, and that packing one leaves the other at "N".